The J2EE statistics wrapper classes, including CIM_J2eeJDBCStats, build their CIM properties and method arguments with bare numeric data type codes such as 8 and 12. A reader has to know or look up which number means string and which means date-time, and a wrong number is easy to miss in review. The code should say which CIM type each property and argument uses, by name, so the intent reads directly off the line and matches the Java type of the value. What gets sent to the CIM client must not change.

In CIM_J2eeJDBCStats, the property builder's setters (setCaption, setDescription, setElementName, setInstanceID) create a CIMProperty with new CIMDataType(8,0). The date-time setters (setSampleInterval, setStartStatisticTime, setStatisticTime) use new CIMDataType(12,0) for their CIMDateTime values. The ResetSelectedStats call passes its SelectedStatistics argument with new CIMDataType(8,0) too. The comments around these calls already have to explain that one code is the string code and the other must match a date-time value. That is the real problem: the meaning sits in prose and not in the code, and nothing in the literal itself flags a mismatch.

The fix I want is to pass the named type constants on CIMDataType (STRING, DATETIME, and UINT64 where a sibling class has an unsigned 64-bit counter) in place of the literals. These probably hold the same values the literals did, so the types sent over the wire should not change. I will keep the existing two-argument constructor with arity 0 and not switch to a different factory or array type. That way this stays a readability change and does not alter behaviour.

The same pattern repeats across the sibling statistic classes: CIM_J2eeStatistic, CIM_J2eeJavaMailStats, CIM_J2eeJMSConnectionStats and others. I need to sweep all of them, including every numeric code beyond 8 and 12, and not leave a mix of styles. A test should check that each setter and the ResetSelectedStats argument produce a CIMDataType whose type matches the expected named constant. For example, a CIMProperty built by setCaption should report the string type, and one built by setStatisticTime the date-time type. That pins down the equivalence to the old values.